In the speed-fly game, continuing does not work properly. After losing a life, pressing fire straight away can leave the old crash sequence running, so it may end or disturb the new round. After winning a stage, Play restarts at the first stage instead of the next level. A fresh start also ignores the level the server gives. Play should resume cleanly and follow the current level.

Today retryLevel is empty, so a retry right after a lost life leaves the crash state as it was: burstSprite stays alive, and bombCountdown, finishing, deadTimer, energy and lastHitKind keep their values. Once those leftover ticks run out, the crash logic can still fire and end or freeze the new round. I will end the crash right there, the way it would end after its ticks. That means releasing and nulling burstSprite, clearing the counters and finishing, refilling energy to maxEnergy, setting lastHitKind to -1 and calling resetPlane. Waiting for the sequence to run out before allowing a retry would make fire feel ignored, so I clear it instead.

resetGame calls setLevel(0) and forces stage to 0, so both a new start and the next level begin at the first stage. I will have resetGame take stage from getLevel(), and the loading path will set stage the same way before the scrollers are built from frames[stage]. Moving to a new level should simply run resetGame, even while the stage-break display is still up. The level is not reset to 0 any more; whether the framework sets it before a new game probably still needs a check. The tests should pin down three things. Fire after a lost life returns to state 2. Play after a win reaches level 1 with stage 1, and the scroller and the plane both move. A new start from the game list uses the server's level.